The playlist manager service no longer fits the reworked playlist builder and playlist classes. It still uses the old field names, the old constructor and the old method for adding tracks, so it does not build. Expansion also has a real bug. When a playlist with .m3u/.pls entries is expanded, the audio service is handed the old, unexpanded playlist instead of the new one. Playback then never sees the expanded tracks. Expansion should hand over the expanded playlist and keep the current track, position, shuffle and repeat settings.

The service still uses the builder's old interface. In onDestroy it checks `expander.state` against PENDING and RUNNING before calling cancel. In the expansion path it builds the expander with `new PlaylistBuilder(id, name)`. It then copies `currentTrack`, `shuffle`, `repeat` and `position` from the current playlist and calls `addTracks(...).build()`. The reworked Playlist has different names: `expanderState`, `currentIndex`, `shuffleMode`, `repeatMode` and `position`, and its builder is created from a Context and filled with `setTracks`. So I rename each field, construct the builder with `this`, and set `id` and `name` on it directly, the same way the other fields are copied. The `expander != null` check after `new` can never fail now, but it does no harm, so I leave it alone.

The behavioural fix is a single line. After a successful expansion the code sets status EXPANDED and broadcasts `newPlaylist`, but it passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The service and the broadcast receivers therefore end up with different playlists, and playback stays on the unexpanded list. I pass `newPlaylist` there as well. The error branch still calls broadcastError and never reaches this call, so it is unaffected. Because the builder is new, `setTracks` should behave like the old `addTracks` did. I still need to check that build() keeps `currentIndex` and `position` valid, because expansion changes the item count, and that a SHUFFLE mode is applied on build.

A test should expand a playlist with a non-zero index, a position and non-default modes. It should then check that AudioService receives the expanded instance, the same one that is broadcast, and that the playback state carries over. A second test should check that onDestroy cancels an expander whose `expanderState` is PENDING or RUNNING.